Loading the BMW network infos (LOAD_BMW_NETZ_INFOS via TrfMisc) returns each network's URLs, but it loses whether the network has ASAP tunneling enabled, even though that setting is stored per network. Clients need each returned network to report its stored ASAP tunnel setting.

Right now RETRIEVE_ALL_BMW_NETZURL reads only w_bmw_netzurl and selects netz, art and url. BmwNetzeInfos walks those rows and starts a new BMWNetz whenever the netz name changes. The tunnel setting lives in w_bmw_netz.netz_asap_tunnel, so it never reaches the objects. I'll LEFT OUTER JOIN w_bmw_netz on netz_name = netzurl_netz and select netz_asap_tunnel as asapTunnel. The outer join keeps networks whose URLs have no matching netz row. For those the column is null, and I treat null as false by comparing "J".equals(...). I read the flag only when a new BMWNetz is created, because every row of the same network carries the same value. I build on the existing query instead of running a second lookup per network, since that is one round trip and keeps the current ordering.

BMWNetz needs a boolean asapTunnel with a setter and isAsapTunnel; I still need to check whether it already has one. Other SQLStatements dialects probably need the same join. The test sets the column to 'J' only for INTRANET, loads the infos, and checks that the first network is false and INTRANET is true. That pins down both the per-network mapping and the default.